When an app link can't be parsed, the deep-link screen only logs it and leaves the user with nothing. Such a link should end up like an unknown one: on the start activity, with no tab preselected. A test should cover it.

Today DeepLinkHandler2 catches the ParseException from dispatching, logs "The given DeepLink could not be parsed" and returns. The handler is never told, so HrDeepLinkingActivity gets no unhandled callback for that link. What the user ends up with probably depends on what the activity does after dispatch, and that still needs a look. A valid but unknown link already goes to the start activity through onUnhandled. The simplest fix is to call handler.onUnhandled() in that catch block so both cases share one path. I don't want a separate error route in the activity. I'll also update the class comment to say that unparseable links go to the start activity.

For the test I'll use "main/history". I'm assuming it fails to parse, probably because a path parameter is missing, so I need to confirm the parser actually rejects it. The test should assert that the next started activity is the start activity and that "current_item" is absent (-1). The existing helper only calls create(). I'll switch it to setup() so the whole start runs, including onPostCreate under the manifest's theme, and so finishing and redirecting hold after a full start.